When variables in a path node are replaced, one endpoint can still be rewritten into the other if one endpoint is a constant and the other a variable that maps to it (e.g. :c1 -> ?e with ?e = :c1). Start and end then collapse into the same term and the path loses its meaning. Such mappings should be kept from merging the endpoints, just as var-to-var mappings already are.

While rewriting a path node, the visitor narrows mTermMapping with Maps.filterEntries. For entries whose key is a variable and whose value is a Variable, it compares names against aStart and aEnd and drops any entry that sends start to end or end to start. Every other entry passes unchanged. That second branch is the gap. When the key and value are a constant and a variable, and they are the path's two endpoints, applying the mapping makes both endpoints the same term.

I keep the var-to-var branch as it is and tighten the else branch. It now rejects an entry whose key equals theNode.getPathEnd() and whose value equals getPathStart(), and also the mirror case. Comparing the terms directly with equals fits here, because constants have no variable name to compare. I also update the comment that says constant mappings always pass. A test should build a path whose start is a constant and whose end is a variable, supply the crossing mapping, and check that the endpoints stay distinct. It should also check that an unrelated constant mapping is still applied.